The gallery content activity gives two of its fields misleading names. The static theme checker is called `themeHelper`, and the `BitmapCache` is called `prefs`, as though it held preferences. The sibling gallery activities use different names again for the same things. The field names should say what the fields hold and should match across the gallery activities, so the near-identical classes read the same and are easier to maintain. Behaviour must not change.

Right now this activity keeps a static `MivorioActivity.ThemeChecker` named `themeHelper` and uses it in `isParentReachable` to check for the "material" theme. It also keeps a `BitmapCache` field named `prefs`. That field is set from `BitmapCache.getInstance(this)` during creation and later passed into `PhotoViewerFragment.newInstance` when the pager builds a page. The name `prefs` is the real problem, because it suggests shared preferences when the object is an image cache. The sibling gallery activities name these same fields `helper`, `settings` and `parentHelper`, so there is no common vocabulary. I'm renaming to `themeChecker` and `bitmapCache`, since those match the types, and I'm applying the same names in the sibling classes so they line up.

This is a pure rename of private fields, so only the references inside each class change. Those are the declaration, the assignment, the `hasTheme` call and the fragment construction argument. I'll search each file for leftover uses of the old names. A generic name like `prefs` is worth a careful search, because a local variable with that name elsewhere must not be touched by accident. No test of behaviour is needed beyond compiling and checking that the pager still hands the cache to each fragment. The cache must still be initialised before the adapter asks for items, and reordering nothing keeps that true.